LiveChannelDialog carries fields that nothing reads. `editor` only mirrors `third`, and `position` is stored by the kind-3 constructor but never used. Both make the class harder to follow. They should go, and the dialog should behave exactly as it does now.

In the settings-helper setup, `this.editor = this.third` just aliases the `prefs.edit()` result that already lives in `third`. The kind-3 constructor `LiveChannelDialog(Activity, int position, Object callback)` copies `position` into a field, though the dialog seems to need it only while it is being built. Related code, like TileAdapter, is also being cut back to just its fields, so this fits that cleanup. I'll drop both fields and their assignments. I'll keep the `position` constructor parameter, because callers probably still pass it and changing the signature would ripple outward. `third`, `preferences`, `sharedPreferences` and `activity` keep the same assignments.

Both fields are public, so before deleting them I still need to search the project for any outside reads of `.editor` or `.position` on a LiveChannelDialog. A clean compile will confirm there are none. A test should check that the kind-3 dialog still builds with any `position` value and that the settings helper still writes through `third`.